On the attach-document screen, a receipt image that is already showing can be lost once other images are loaded. When the shared image cache goes over its limit and lets older entries go, it recycles those bitmaps, and a view that is still displaying one of them ends up holding a recycled bitmap. That can blank the thumbnail or crash when it is redrawn. A document on screen should keep a usable image no matter what the cache later evicts. A test on this screen should show that the displayed image survives the cache filling up.

In JJEImageLoaderThread, a freshly decoded image is scaled into resizedBmp. The view is then given Bitmap.createBitmap(resizedBmp, 0, 0, width, height), and resizedBmp goes into the cache through addBitMap. The existing comment assumes these are two separate bitmaps. On a cache hit, the cached bitmap goes through the same full-size createBitmap call. As far as I understand Android, createBitmap with the full bounds of an immutable source and no transform can return the source instance itself rather than a copy. If that is what happens here, the view and the cache share one Bitmap object, and when the cache recycles it on eviction, the view's image is recycled too.

The fix is to give the view a bitmap that is really separate. I'll use resizedBmp.copy(resizedBmp.config, false) in the decode branch and bitmap.copy(bitmap.config, false) in the cache-hit branch. copy always allocates new pixels, so the cache can recycle its own entry without reaching the view. I also considered handing the view resizedBmp directly and keeping a copy in the cache instead, or stopping the cache from recycling on eviction. Both change how the cache owns and frees memory, and that affects every caller. Copying at the two places where the view receives its bitmap keeps the cache's behaviour the same. The cost is one extra bitmap per load, which is acceptable. I'll reword the comment so it states the new guarantee.

The test runs the attach-document activity in Robolectric with native graphics, because the bug depends on real bitmap identity and recycling. It writes a 300×200 PNG to a temp file, opens the screen with it in "Data" and "is_editable" true, and finds the JJEImageView in the recycler. It waits on the main thread until the view's private bitmap field is set.

Next it pushes the cache past its limit. It first adds a small entry under a key chosen so that, as the test comment says, it sorts first in the cache, whose first entry is never let go. Then it adds a large 2000×2000 bitmap, so the receipt's entry is the one that gets evicted. The key assertion is that the view's bitmap is not recycled afterwards. I'll add imports for Bitmap, File, GraphicsMode, JJEImageView, JJEImageLoaderUtilities and assertFalse.